Several activities and helpers still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant under the current Android API, and lint and the IDE flag them. The view lookups should be tidied so the warnings go away and the code reads cleaner.

In the splash screen's onCreate, the RelativeLayout for the background and the TextViews for beauty, the app name and the version are each fetched with an explicit cast around findViewById. Since findViewById became generic, T extends View, the return type is inferred from the assignment target, so these casts add nothing but noise and redundant-cast warnings. Dropping them is simpler than adding suppression annotations or switching to view binding. View binding would be a much larger restructuring for a purely cosmetic goal.

Behaviour does not change. If an id ever resolved to a view of the wrong type, the error would still be a ClassCastException at the assignment. The same cleanup applies in the WelcomeActivity grid setup and its adapter's row lookups, and in AdsHelper.loadBannerAd. There's no logic to test. A build with lint showing no redundant-cast warnings, and the splash still showing its wallpaper, fonts and version text, is enough.